Several fields on the game canvas have names that have nothing to do with what they hold. The special-level tests show this plainly. They set `cursorPhase` to choose a world. They check `startY` and `endX` to see whether the rising rock and its smoke have moved. They use `countB` to track the boss's wake and walk state. Anyone reading or writing these tests has to keep a mental mapping from misleading names to their real meaning. The tests should read in terms of what the fields actually represent, with their assertions and behaviour unchanged.

The fields are being renamed to meaningful names on the canvas class, so the scene tests have to follow. They now read `cursorPhase` as the world chosen before the pause-menu restart, `startY` as the rock's vertical position, `endX` as the smoke offset, and `countB` as the boss state.

I can confirm what these fields really are from how the tests use them. In `load`, `cursorPhase` is set alongside `levelIndex` right before the restart key presses, so it is the world index. In the scene-1 test, `startY` begins at 544 and rises above 550 once the rock wakes. After the hero is crushed, the restart puts it back to 544, so it is the rock's level. `endX` goes above zero while the rock rises, which fits the smoke moving. `countB` starts at 13 in scene 5 and at -1 in scene 3. It drops to 0 when the boss wakes and walks, and in the ending test it reaches 8 when the boss is beaten and flies off. It is a boss state machine, not a counter.

The canvas class now declares `worldIndex`, `rockLevel`, `smokeOffset` and `bossState` in place of the old names. Every test that touches those fields has to switch to the new names or it stops compiling. `EndingTest` already uses `bossState`, and I should check any other tests or game code that still refer to the old names.

This is a pure rename. Every expected value stays exactly as it is: the 544 start, the above-550 threshold, 13, 0, -1, the boss-x window of 240 plus or minus 10, and the heart counts. Each assertion message stays as well. The loop that waits up to four times for the boss to be near x 240 in state 0 needs both its guard and its waitFor lambda updated, so the two conditions stay identical.

Nothing new needs testing. The existing scene tests are the check: they must compile against the renamed fields and pass as before, with zero exceptions. If any assertion's meaning shifted, that would show a misread field, not an intended change.